On the registration screen, a date of birth picked in the Material date picker can show as the day before the one chosen, depending on the device's time zone. The field should always show exactly the calendar day the user selected, in the locale's configured date pattern.

Right now onPositiveButtonClick takes the Long selection from the picker and formats it with android.text.format.DateFormat.format, using the pattern from R.string.date_format. It then stores the result in the view model's dateOfBirth LiveData. The picker hands back epoch millis at UTC midnight of the chosen day. DateFormat.format reads that instant in the device's default time zone. So anywhere west of UTC the text rolls back to the previous day. East of UTC it stays right only because midnight UTC still falls on the same local date.

I'll keep the resource-driven pattern, since the existing comment says it can differ by locale. The fix is a SimpleDateFormat built from that pattern with its time zone set to UTC, formatting a Date of the selection. I'm not shifting the millis by the local offset, because that breaks around DST changes. The comment should say why UTC is used. A test should select a known UTC-midnight value with the default zone set west of UTC, such as America/New_York, and assert the same calendar day comes out.